The location-picker fragment, like several other fragments and the recipe model, calls helpers through cryptic single-letter names such as `s.D`, `s.k0`, `b.d` and `b.f`, imported from packages whose names say nothing. Nobody can tell from reading them what they do. Examples: filtering geocoder results to Germany, deciding whether a search string is worth a geocoder call, and raising the view's elevation during an entering animation. These calls should read as the well-known library helpers they are. Behaviour must stay exactly as it is today.

In this fragment the opaque `b` helpers are used in three places. Geocoder results are kept when `b.d(Locale.GERMANY.getCountry(), countryCode)` holds. `searchForCity` starts its background thread only when `b.f(locationName)` passes. The reverse-geocode callback writes an address component into the field only when `b.f(long_name)` passes. Separately, the animation listener reads the view's translation Z with `s.D` at the start of an entering animation and sets it to 100 with `s.k0`. At the end it writes the saved value back with `s.k0`.

From how they are used, `s.D`/`s.k0` behave like a translation-Z getter and setter on a view. `b.d` behaves like a null-tolerant string equality check, and `b.f` like a "not null and not empty" check. I plan to switch the imports to `androidx.core.view.ViewCompat` and `org.apache.commons.lang3.StringUtils` and call `getTranslationZ`/`setTranslationZ`, `equals` and `isNotEmpty`. Both libraries are probably already on the classpath, but that still needs checking.

The risky part is choosing the exact semantic match rather than a plausible one. `b.f` must become `isNotEmpty`, not `isNotBlank`. With `isNotEmpty`, whitespace-only input still starts a geocoder search, and whitespace-only `long_name` values are still written into the field. `equals` has to stay null-safe, because `getCountryCode()` can return null. A plain `String.equals` on it would risk an exception or change the order of the check. I could instead write `view.setTranslationZ` directly, but `ViewCompat` keeps the same guards across API levels that the current helper probably provides.

The same imports appear in other fragments and in the Recipe model, so they get the same treatment. Comments there that mention `s.D`, `s.k0` or `b.f` by name should be updated too, so they don't point at names that no longer exist. Tests should pin down three things:
- The Germany filter keeps matching results and drops entries with a null country code without throwing.
- `searchForCity` with null or empty input does not start a search.
- An entering animation restores the view's original translation Z when it ends, while exit animations leave it untouched.